DownStreamUtils does not read well. The stream-info lookup chain calls short, unclear methods (O0, u0, M0) and takes schedulers from unclear packages, so it is hard to see which thread does the fetch and which receives the result. It should name the standard RxJava scheduling and subscribe steps. The file should also import DataPointReporter from com.jaltelor.jaltelor.util.

Right now the lookup in DownStreamUtils calls ExtractorRxUtils.getStreamInfo(0, url, true) and then chains O0(io.reactivex.r0.a.c()), u0(io.reactivex.l0.e.a.b()) and M0(consumer). From the shape, this is probably subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe. The consumer calls startDownload with the StreamInfo, so it has to run on the main thread. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), written with full package names. The other call sites being cleaned up, YoutubeDownloadManager.parseStream and the trailer player, follow this same pattern.

The risk is swapping the two schedulers. The fetch has to stay off the main thread, and the result has to come back on it. I'll keep the true flag and its comment about bypassing the cache, and still assign the result to disposable. I'll also import DataPointReporter from com.jaltelor.jaltelor.util. A test should check that startDownload receives the StreamInfo on the main looper, and that the existing error consumer still fires when extraction fails.